When the server returns a body that is not a JSON object, or some other non-I/O error happens while handling a request, the media request throws instead of failing cleanly. It should return the usual failure response with code -1. Generic requests should also stop leaking the HTTP call when they fail.

Both request paths in DataRepository catch only IOException. In the media request, the body string is wrapped in JSONObject and the caller's id is put into it before Gson parses it. A body that is not a JSON object therefore throws JSONException, which nothing catches, and the comment there says so. The generic request has a similar gap: Gson parsing or anything else that is not I/O can escape. On top of that, when it falls through to the "网络请求失败！" failure response, it returns without closing `call`.

The existing catch blocks already log the message and build the failure response, so I'm widening them to catch Exception. That is simpler than adding a separate JSONException branch and also covers parse errors. In the generic method I close `call` before returning the failure response. I also update the comment so it says a non-object response now gives code -1. A test should feed both methods a non-JSON body and check that each returns its failure response without throwing.